The else branch of HtmlWebViewFactory, which shows the document without the preview's added CSS, uses numbered local names like webView1, data1 and mimeType1. These read like leftover copies and make the code harder to follow. Give them plain, descriptive names, with behavior unchanged.

In the else branch, the factory builds a WebView, sets a plain WebViewClient and a transparent background, and serializes bodyDoc to a string. It then loads that string with loadDataWithBaseURL, using a null base URL, the "text/html; charset=utf-8" MIME type and "base64" as the encoding, and returns the view. The comment already says this is the preview setup without the extra CSS. The trailing "1" on webView1, data1 and mimeType1 does not tell the reader anything. It only suggests there is a second set of variables to tell apart, and within this branch there is none.

I only rename the locals to webView, data and mimeType. These names are scoped to the else block, so I should probably check that the preview branch doesn't already declare the same names in a way that would clash. Otherwise nothing outside the block changes. I keep the calls, arguments and return value exactly as they are, because the aim is readability, not behavior. So no new test is needed. Existing checks that the non-preview path returns a transparent WebView loaded with the document should still pass as they are.